The picker request types (StorageFailed, Started, Selected, TaskPick and others) compare and print their request ids through FileUtils. A file-size helper has nothing to do with request ids. Id equality and formatting should come from a home dedicated to picker request ids, with unchanged behavior.

Today StorageFailed.equals calls FileUtils.isSameSize on the two requestId values, and toString calls FileUtils.formatRequestId. Started, Selected and TaskPick do the same. So request-id semantics are tied to a general file utility. Anyone reading "isSameSize" in an equality check could take it for a size comparison. A later change to FileUtils could also quietly change how picker states compare. I want both operations on a class named for picker request ids, and every call site switched to it. Leaving thin delegates in FileUtils is an option, but it would keep the confusing coupling alive.

The behavior must stay the same. The comment in Started says hashCode stays consistent only while isSameSize holds just for equal ids. The moved code therefore has to keep exactly the same semantics, or equals and hashCode drift apart. Other callers of the FileUtils methods still need a look. Tests should pin down that equal ids compare equal and that toString output such as "Failed(requestId=…, failure=…)" does not change.